The building-info DAO's unit and community methods are being renamed so that each name states the key it filters on (the unit GUID or the community ID). The map-sync helpers still call the old names, so the project no longer compiles. The sync helpers should use the new names and keep behaving exactly as they do now.

Both sync helpers, syncBuildingInfoUnit and syncCommunityBuildings, make three calls in a fixed order. The first marks already-uploaded rows as deleted, the second marks the rest deleted, and the third removes the active rows. All three calls in syncBuildingInfoUnit filter by the chosen building's unit GUID, and all three in syncCommunityBuildings filter by the community ID. The DAO is moving to names keyed on the column, so every helper call has to follow.

I only switch call sites. I keep the order and the arguments, because each step changes which rows the next one matches. Changing the order or merging the steps would alter which records reach the server. One thing needs checking. The replacement for deleteActiveByCommunity has no "Active" in its name, while the unit one keeps it. I have to confirm in the DAO that its query still limits itself to the same rows, so that it does not start wiping ones just marked. The other helpers and screens that call the old DAO names, such as the upload-count code, need the same update. A test should seed rows for a unit and for a community in each upload state, run both helpers, and check that the statuses and the surviving rows match what the helpers produced before the rename.